The sport item row binding is still hand-maintained in the articles bindings package. Several view holders and adapters depend on that copy. They should use the binding the build generates from the sport item layout in the presentation module, so the row stays in step with its layout and the duplicate can go.

Right now BaseItemViewHolder builds its protected binding with SportItemBinding.bind(view), imported from com.torrodex.coach.articles.bindings. SportListAdapter, ProgramListAdapter and BaseClickAdapter do the same thing. I want every one of them to use ItemSportBinding from com.torrodex.coach.presentation.databinding, which is the class generated from the item_sport layout. Swapping the import and the bind call in each holder keeps the change small. The holders still bind the same row view, and the way each one sets up its binding stays as it is: eager in most places, lazy in ProgramListAdapter.

The generated class probably names its child views after the layout ids. Any field access that subclasses make through binding or getBinding() needs checking against those names. I also need to confirm that nothing else still imports the old class before I remove it. A test should inflate the sport row and bind it, then check that the title, image and click wiring still resolve. In particular, a recycled holder should still report the item it currently shows.